The main map activity has accumulated small readability problems that make it harder to maintain. The angle helpers take a parameter called "xxx" and pass the result through a throwaway local. The center-point click handler uses a meaningless name, "point3". The rotation getter returns through a needless final local. The toolbar setup casts findViewById results to View when they already are Views. I want these cleaned up so the code reads clearly, with no change in behavior, as part of a wider tidy-up across the app.

Today getRadians (both the float and double overloads) and getDegrees take an argument named "xxx", compute Math.PI * xxx / 180 or 180 * xxx / Math.PI into a local "ret", and return it. The click listener that recenters the GPS overlay builds a GeoPoint from the map center's E6 coordinates and calls it "point3". The method that ends with SensorManager.getOrientation stores Math.toDegrees(values[0]) cast to float in a final "rotation" before returning it. initToolbars casts findViewById results to View. None of this is wrong, but the names say nothing and the extra locals and casts are noise.

My plan is to rename the parameters to "degrees" and "radians" so each helper shows what unit it takes, and to return the expressions directly. I will rename the center point "centerGeoPoint" and drop the redundant casts and locals. I am keeping the hand-written formulas rather than swapping in Math.toRadians or Math.toDegrees. That keeps the arithmetic exactly as it is now and the edit purely cosmetic, even though the rotation method already uses Math.toDegrees. Operand order and the float-to-double widening in the float overload stay the same, so results match bit for bit. The (float) cast on the rotation return has to stay, because the method returns a float.

The same kind of cleanup goes into the sibling files: inlined locals, removed redundant casts and toString calls, simplified boolean toggles, and a renamed button variable. Nothing public is renamed, since parameter names do not affect callers. A test only needs to check that getRadians(180) gives π, that getDegrees(π) gives 180, and that both getRadians overloads still give the same result for the same input.